Two problems in the push connection. A group message that fails to decrypt (wrong key, bad IV or damaged payload) ends the MQTT connection, because the error escapes the message callback. One bad message should be dropped and logged while the connection stays up. Separately, when the server query returns a new MQTT address, the old client is reused as long as one exists, even if it is disconnected and points at the old address. Reconnects then keep targeting a stale server. The device should follow the address it was given.

In messageArrived, the group branch builds an AES/CBC/PKCS5Padding cipher from the stored group key and the message IV, then calls doFinal on the payload with nothing around it. Any failure from getInstance, init or doFinal, such as a bad padding or a key of the wrong length, is thrown out of the callback. The MQTT client probably treats an exception from messageArrived as fatal and drops the connection, so one bad message from one group takes down push for everything. I will catch the exception around the decrypt step only, log it with LogTool.e, and return before the payload is replaced or the style handling runs. I am not wrapping the whole callback, because that could hide unrelated bugs further down.

In the server-query path, a new MqttAsyncClient is built only when mMqttAsyncClient is null. I will also rebuild when the existing client is not connected, isConnecting() is false, and its getServerURI() differs from mZallarixDNSClient.resolveURLString(mqttServerUrl). In that case I close the old client first. A client that is connected or connecting is left alone, so a live session is not torn down. I still need to confirm two things. The resolved string must have the same form as getServerURI(), otherwise every query would look like a new address. And a close() failure must be caught by the surrounding handler.

Tests should check these cases. A message that cannot be decrypted is dropped and the connection stays up. A valid message is still delivered. A disconnected client with a different address is closed and replaced. A disconnected client with the same address is reused. A connected client is never replaced.